When an EnterprisePage is parcelled and restored, for example after the activity is recreated, it loses its space. The page comes back with no space set, even though its parent space and pack id survive. The space should make the round trip intact so the restored page still knows which space it belongs to.

Right now writeToParcel writes the parent Page fields, then parentSpace, then packId as a string, which the Parcel constructor reads back with Long.valueOf. The space field is never written, so a page rebuilt through CREATOR has a null space. The restored page would then probably resolve against no space, or the wrong one, once Android restores saved state. The fix is to write space after packId and read it back in the same position. Appending it at the end keeps the existing read order for parentSpace and packId unchanged. I also update the constructor's comment so it lists all three fields in order. A null space is fine, because writeString and readString both handle null.

A test should take the active fragment's EnterprisePage and write it to a Parcel. It then resets the data position, recreates the page with CREATOR and checks that getSpace still returns the expected value, "prod". InAppPage has a related gap: it calls toString on a configuration that may be null. That is handled separately, alongside this fix.